Coroutine bodies such as SelectAllUpdateJob begin invokeSuspend by calling com.bumptech.glide.c.v, a helper whose name says nothing and which sits inside an image-loading library. Readers cannot tell what the call does. The result check should be plain Kotlin result handling that does not depend on Glide.

Right now invokeSuspend in SelectAllUpdateJob first passes the incoming result object to com.bumptech.glide.c.v. Only then does it cast items to a List and decide whether the empty-list case leaves the loading dialog and adapter untouched. That helper is probably a copy of Kotlin's failure check: it throws if the resumed result holds a failure. Its name and package hide that purpose. I am replacing it with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. This spells out the standard check directly and adds no local wrapper that would hide it again. The same swap applies to the other suspend lambdas and continuations that make this call, including RecordFragmentLauncher, which imports c directly and needs that import replaced. Other callers of c.v across the project still need a look.

The behaviour should not change. A successful result continues into the existing list handling, including the empty-list path, and a failed result still throws before any cast. A test should resume the job once with a normal list and once with a failure result. It should check that the failure is rethrown and that the adapter and dialog state are the same as before.